The weather clock with the animated weather icon (style 7) cannot be added from the launcher's widget picker. It is not among the custom widgets, so users never see it. They should be able to pick it under its own label, the string resource widget_weather_clock7, and have it placed on the desktop at a 4×2 span. The icon should animate only while the clock is actually visible and stop when it is hidden. That way it does not keep running in the background while the user is elsewhere.

CustomWidgets describes each picker entry with three parallel static arrays: class names, LABELS and SPANS. A switch on the entry index builds the view, and GalaxyWeatherWidget is the last case, at 18. Any unmatched index falls into the default branch and builds a MusicPlayComponentView. So the style-7 clock needs to be added in four places. Its class name and its label each go at the end of their array. SPANS gets a {4, 2} at the end. The switch needs a case 19 that returns a new LiuDigtalClock7 built from the launcher. If the arrays fall out of step, the picker will pair the wrong label with the wrong span. A missing case would quietly produce a music widget instead of the clock.

I am appending at the end rather than inserting beside the other weather entries. That keeps every existing index stable, which probably matters because other code likely keys on these positions. The clock class is changing in step with this. It now extends LiuDigtalClock and has a constructor that takes only a Context, which is what the switch calls. In onWindowVisibilityChanged it starts the icon's AnimationDrawable when the window becomes visible. Otherwise it posts a stop. The widget_weather_clock7 string also has to exist in the resources.

A test should pick the widget by its label and check that the child at that cell is a LiuDigtalClock7. Robolectric does not show the window on its own, so the test has to dispatch the visibility changes itself. It should assert that the icon's Animatable is running after VISIBLE. Because the stop is posted, the main looper needs to be idled after GONE before asserting that the icon is no longer running.